Checkout step 2 can show the wrong total. If a shopper picks 貨到付款 (cash on delivery) and then chooses a saved address on an outlying island such as Penghu (zipcode 880), where that payment method is not available, the method should be cleared. The total should then show only the product price plus the outlying shipping, with no cash-on-delivery fee. This behaviour needs a regression test so it stays correct.

The only thing I am adding to CartTest is a Robolectric scenario. Its comment states the intended behaviour: once an outlying address is picked, a previously chosen 貨到付款 is dropped and its fee goes with it. The stub server is seeded with a Penghu address (zipcode 880) and one unit of product 101. The test opens the cart through navigation_shop, 一般商品 and 確定. It then climbs the view tree from the 貨到付款 text to the row that owns R.id.mask and clicks that mask, since the row, not the label, takes the click. It opens shopping_select, finds the 陳小華 row the same way by its R.id.gray_line, and confirms. With the `h1200dp` qualifier the rows probably stay on screen without scrolling.

The assertion pins two things. The app is still on step2.StepFragment, so the screen neither jumps ahead nor errors out. The texts also contain exactly $365, which the test's own comment breaks down as $65 for the product plus $300 outlying shipping, without the $30 fee. A stale total would keep the fee and read $395. The order matters: payment is chosen first and the address second, because that is the path where the fee could be left behind. No other code changes with this test, so I expect the app already handles this case. The test locks that behaviour in rather than driving a fix.